The FLV player leaves its HTTP connection open after the download finishes or fails, so connections and sockets pile up across plays. Restoring the seek bar can also show a nonsense position when the reported duration is negative. Both should behave sensibly.

In the download thread's cleanup, the code closes inputstream when it is non-null, but it never releases httpurlconnection. Every play or retry therefore probably leaves a connection behind. I will disconnect it in the same cleanup, guarded by a null check, right after the stream close. That way it runs on success and on error, and it covers the case where opening the connection failed before assignment.

When playback resumes at postSize, the code replaces a duration of 0 with 1. A negative duration, which a player can report when the length is unknown, still passes through. this.postSize * max / duration then yields a negative progress. I will guard the division and fall back to 0 when duration is not positive. I keep the existing zero substitution and do not widen it, to keep the change small. A test should check progress 0 for a negative duration, the normal ratio (postSize 30000, max 100, duration 120000 gives 25), and that the connection is disconnected after both a normal and a failed read.